RegistrationActivity depends on a helper class and an options constant whose names (`c3`, `z.d`) say nothing about what they do. Reading the registration flow means guessing what `c3.z0()`, `c3.B0()`, `c3.C0()`, `c3.T0()` and `c3.s0()` return. The WhatsApp OTP request also needs to go to the API method meant for the WhatsApp number. The related activities and callbacks are moving to readable helper and Firebase names, and this screen should do the same. Registration must keep working exactly as it does now: SMS and WhatsApp OTP, the name check, and the merged Firestore write keyed by device id.

Today RegistrationActivity calls helpers on `c3` for the OTP, the API clients, the name check and the device id. `c3.z0()` produces the WhatsApp OTP, which is generated on the device and checked locally on verify. `c3.B0(context)` gives the client that sends and verifies SMS OTPs, and `c3.C0(context)` gives the client for WhatsApp. `c3.T0(...)` rejects names with special characters. `c3.s0(...)` turns a ContentResolver into the device id that serves as the Firestore document key. The user map is written with `set(user, z.d)`. From how `RegistrationSaveSuccessListener` describes the same call, "merged into the existing document", `z.d` is the merge option. Why these short names exist is unclear to me. What matters is that none of them say what they do.

The neighbouring code is already changing. `RegistrationSaveSuccessListener`, `MicroPapActivity` and `CampaignPageActivity` are switching to `StringUtils` from `app.platform.services.common.util` and to the real Firebase API: `SetOptions.merge()`, `collection`/`document`/`set`, `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. The save listener writes to the same `Files/data/userDeviceId/<deviceId>` path this activity writes to. If the two files resolve the device id through different helpers, that is an easy place for the keys to drift apart. So I move this file to the same vocabulary. The mapping is `generateOtp`, `getSmsClient`, `getWhatsappClient`, `containsSpecialCharacters` and `getDeviceId` on `StringUtils`, plus `SetOptions.merge()` in place of `z.d`. I could keep `c3` here and convert only the other files, but then this screen would be the one place still reading in short names, and it shares a Firestore document with code that no longer does.

The one change that goes beyond renaming is in the WhatsApp send path. The request with `whatsappNumber` and `OTP` should call `sendWhatsappOtpSecondNumber` instead of `sendWhatsappOtp`, still built from the WhatsApp client and still handled by `RegistrationSaveCallback`. I need to confirm that `ApiService` declares that method with the same `ArrayMap<String, String>` parameter and a compatible call type, so that `enqueue` and the callback still type-check. I also need to check whether anything else still calls the old method.

Each replacement has to be equivalent to what it replaces, or registration changes quietly. `getDeviceId` is used twice, once for the `deviceId` field and once for the document id. Both must return the same value that `c3.s0` returned, or existing users will get a fresh document instead of a merge. Separately, the raw `android_id` read through `Settings.Secure` and passed to `RegistrationDataUploader` stays as it is. `containsSpecialCharacters` must keep the same truthiness, because the branch shows "Special characters not allowed" and returns 0 when it is true. `generateOtp` must produce an OTP in the same shape the local verify step compares against. The SMS send and `verifyOtp` paths must keep using the same client, or the `sessionId` from the send will not match on verify.

Other things need a look too. `StringUtils` has to actually expose these five methods with these signatures. The `c3` and `z` imports go, and `StringUtils` and `SetOptions` come in. The `Task`/`TaskExecutors` usage already in this method stays unchanged. Any other callers of `c3` in the project probably still need converting, but that is beyond this screen.

For tests, I would pin down three things. First, the Firestore write targets `Files/data/userDeviceId/<getDeviceId(...)>` with merge semantics, so existing fields survive. Second, a name containing special characters hits the error branch and plain names pass. Third, choosing WhatsApp sets `otpChannel` to "whatsapp", generates a local OTP, and sends it through `sendWhatsappOtpSecondNumber` with both `whatsappNumber` and `OTP` params. A check on the SMS send and verify calls using the same client would guard the session flow.